For non-system icon sources, the widget dispatch step misses the source's existing items and its "Widgets" folder. The lookups are keyed on the wrong value, so a source whose page differs from its type id gets no matches. The result can be a missing folder or duplicate items. Both lookups should find the entries that belong to the source.

In DispatchRunnable, a non-system iconSource goes through two lookups. The first collects existing items into the set through RoomQueryHelper.runQuery with a ViewItemTask2 of kind 12. The second finds the folder through viewItemDao().findFolder("Widgets", …, widgetTag). Both pass iconSource.page as the key, but the stored items are probably indexed by the source's typeId. When page and typeId differ, the set comes back empty and findFolder returns nothing, even though the data is there. System sources take a separate path: their set stays empty and their folder comes from an SQL query over widgetIds. That path doesn't touch page, so it stays as it is.

The fix is to pass iconSource.typeId in both places. I considered changing the DAO side to match on page instead, but that would change the meaning of rows that other callers depend on. The two call sites are where the key is wrong, so correcting them is the narrower fix. I still need to check whether other callers of ViewItemTask2 kind 12 or findFolder pass page in the same way. A test should use a non-system source whose page and typeId differ. It should assert that its existing items land in the set and that the "Widgets" folder tagged with widgetTag is found.